Error handling in the action-mode error consumer still calls an unreadable helper, `z.K1(context, error, 0, 2)`, that says nothing about what it does. Error-toast calls here and in the other error handlers should go through a clearly named shared utility. The behaviour must stay the same: show the error, then close action mode.

Right now `ErrorConsumer.accept` checks that the throwable is non-null. It then calls `z.K1(this.$context, error, 0, 2)` to show the error as a toast, and finishes action mode on the fragment with `finishActionMode(true)`. The name `z.K1` and its two trailing arguments, 0 and 2, give no hint of intent. The same call appears in several error lambdas across the app. Other helpers on `z`, such as `h1`, `w1`, `X0` and `T`, are being given readable homes in `app.util.Extensions` at the same time. I'm pointing this call at `Extensions.showErrorToast(context, error)` and dropping the `j.z.z` import. Those trailing arguments probably just select defaults, so I still need to confirm that `showErrorToast` uses the same toast duration and message text as `K1`.

I'm only changing the toast call. The `Intrinsics` null check and the `finishActionMode(true)` call after it stay exactly as they are, so a failure still doesn't leave the selection UI open. The other error handlers need the same swap so no caller still depends on `z`. A test should pin down two things: an error produces a single toast with the error's message, and action mode ends afterwards.